The private helper in SweepDetailAxisValueFormatter is named as if it returns minutes, but it returns epoch milliseconds. That misleads anyone reading getMinuteRange, which divides by 1000 * 60. The helper's name should say what it actually returns, and behaviour must stay exactly the same.

The helper `getMinute` parses a "yyyy-MM-dd HH:mm:ss" string through `DateUtils.stringToDate` and returns `getTime()`. That value is milliseconds since the epoch, not minutes. `getMinuteRange` then subtracts two of these values and divides by `1000 * 60` to get whole minutes. With a helper called `getMinute`, that division looks like a double conversion, or at least it makes a reader stop and check. The arithmetic is correct; only the name is wrong.

I'll rename it to `getMillis` and change its two call sites in `getMinuteRange`. I considered making the helper return real minutes and dropping the division. That would change rounding, because truncating each timestamp separately is not the same as truncating the difference. So renaming is the safer choice. The method is private, so nothing outside this class should need updating. A test only needs to confirm that `getMinuteRange` still gives the same minute counts as before.